The order, after-sale and home/browsing test bases each keep their own copy of the same helpers. Each one registers and logs in a fresh user, calls a service as that user and fails unless it succeeds, and publishes a listing with one photo and a paid deposit. The copies have already started to drift: different phone prefixes, different descriptions, and a deposit that is paid always in one and only when non-zero in another. I want one shared way to create users and on-sale listings for all test suites, so a fix to setup lands everywhere and suites stop quietly disagreeing.

Right now the home/browsing base carries its own static helper that builds a user. It picks a "136" phone number from System.nanoTime(), stepping by 7919 until AUTHCODE succeeds. It then registers with PWD and the given school, logs in, and returns the five-element session "cust_id", user_id, "sessionid", sessionid, phone. Next to it sits `as`, which appends the first four session elements to the key/value pairs, calls the service and asserts success. `newGoods` in this base posts a multipart PUB_UPLOADIMAGE with a three-byte jpeg and reads pic_id. It then issues MY_GOODS_ISSUE at price 2500 with old_price 5000. It pays the deposit with PUB_PAY and notifyPaid only when the returned deposit is not "0". The order and after-sale bases hold near-identical copies.

The cause is plain copy-and-adapt. Every suite needed the same server-side setup, and each grew its own. The shared base class already owns `call` and `server`, so that is where these helpers belong. In the base I add a two-argument `newUser(nick, school)`, a protected `as`, an `upload(who, type)`, and `publish(seller, title, school, smalltype, price, paid)`. Here, the local `newUser` and `as` simply go away. The inherited ones have the same signatures, so callers in the index tests resolve to them unchanged. `newGoods` keeps its name and javadoc and becomes a one-line delegation to `publish` with price "2500" and paid true, which keeps existing call sites untouched.

I could instead keep each base's helper and only pull the multipart upload into the parent. That would leave the user and `as` duplication in place, and with it the drift I want to end. Making the order base's `newUser(nick)` call `newUser(nick, "1")` follows the same reasoning: one implementation, with thin per-suite conveniences.

There are edge cases to weigh. The shared `newUser` returns seven elements, adding the easemob username and the nickname. Indexes 0 to 4 keep their meaning, and `as` still copies only the first four, so existing indexing is fine. Anything that checks the array length would break, which is unlikely but worth a grep. The listing description changes from title plus "，九成新" to just "九成新". Any index test that searches for or asserts on the description text needs a look. I also need to check whether `publish` sends old_price 5000 as before, since a strike-through price on the home cards may be asserted. The old code skipped payment when the deposit came back "0", so I must confirm `publish` with paid true handles a zero deposit rather than calling PUB_PAY for nothing. The order base used to pay unconditionally, and that behaviour should stay consistent too. The order base's own "137" generator now shares the "136" prefix with everything else. Uniqueness still comes from nanoTime and the AUTHCODE retry, so that is fine.

The imports for JsonObject, JsonParser, Arrays, MediaType, MultipartBody and RequestBody become unused here and go. OkHttpClient, Request, Response and Proxy stay, since other helpers in this file probably still issue raw requests. PWD stays because login-screen tests likely type it, and it matches the shared "123456".

For tests, the existing home and browsing suites should pass unchanged. They pin down that `newGoods` still yields an on-sale ¥25.00 listing of the given school and subtype that appears in the lists. I would also check that a user from the shared `newUser` can log in through the app with PWD, and that the order and after-sale suites still pass against the shared helpers.